In HS apps, opening the photo galleries list crashes for any school whose saved colours have no "TableCellSelection" value. Every row runs that empty value through Color.parseColor, which throws. Those rows should still appear, just without the ripple. There is a second problem in the same list. When a recycled row belongs to a gallery with no thumbnail ("NA"), it can keep showing the previous gallery's picture, or have that picture land on it later, instead of the noimage placeholder.

In onCreateViewHolder, PhotosAdapter reads "TableCellSelection" from sharedPreference whenever isHsApp() is true. It then always wraps the inflated row in MaterialRippleLayout and passes the value to Color.parseColor. The existing comment already says that parseColor throws IllegalArgumentException on an empty or invalid string, and that HS apps are assumed to have the value saved. Not every school's colours include it, so that assumption fails and the first row crashes the screen.

I'll guard on TextUtils.isEmpty. When the colour is missing, MyViewHolder gets the bare itemView. When it is present, it gets the ripple wrapper as before. This matches the empty check that PhotosFragment applies to its divider for the same key. A value that is non-empty but malformed would still throw, and I'm leaving that alone. Child views are looked up through whichever view the holder gets, so neither case needs other changes. The comment should describe the two outcomes instead of the old precondition.

In onBindViewHolder, the "NA" branch only sets the noimage background. The ImageView keeps whatever drawable the recycled row had, and any display task still pending from the previous bind can finish later and overwrite the placeholder. I'll call imageLoader.cancelDisplayTask on holder.imgPhotos and clear the drawable before setting the background. ThumbnailStyleLandAdapter's missing-image path needs the same kind of fix using Picasso's cancelRequest. Tests should check three things: an HS app with no "TableCellSelection" saved gets unwrapped rows and no exception; a saved colour still gets the wrapper; and binding "NA" after a real thumbnail leaves no drawable and shows only noimage.